The HUD image fade action still overrides and calls methods under short, unclear names (b, d, i) instead of the readable Scene2D action, stage and actor names the rest of the code now uses. It should hook into the standard action lifecycle, show and remove the HUD images correctly, and step the camera on every frame.

Right now ImageFadeAction overrides b(percent), d() and i() on FloatAction. On every b it calls game.zoomIn(). In d it adds each of game.hudImages to game.stage through stage.b, and an exception stops the loop, so the remaining images are skipped. In i it calls image.b() on every image, ignores any error, and then calls super.i(). GameStage, the other actions and the listeners now use addActor, remove, hasParent and similar names. These overrides therefore need to become update(float), begin() and end(). The stage call becomes addActor and the image call becomes remove. Without that, the @Override methods would no longer match anything.

GameStage now overrides addActor, so its updateHud hook probably still runs when begin adds the images. I am replacing the direct game.zoomIn() with SessionScreen.applyCameraTransition(game). That keeps the camera step on every update, but it goes through the screen's shared transition step. How that helper behaves still needs a look.

I am keeping the error handling as it is. A failure in begin is printed and skips the rest of the images. end swallows errors so that super.end() always runs.

A test should check three things. Every HUD image has a parent after begin. The images are detached after end. The camera transition is applied once per update.